The constructor parameter `escapeSize` in ArAttachmentInfo is misnamed. It holds an API call number: the code passes it to the chunking-support check to pick the file action. Rename it to say what it is, so callers don't pass a size by mistake. Behavior must stay the same.

Both the two-argument and three-argument constructors take an int named `escapeSize`. The two-argument one forwards it with "utf-8". The three-argument one uses it in exactly one place: `ARChunkProcessorFactory.isChunkingSupportedCall(escapeSize)`. That call decides between UNCOMPRESS and COMPRESS, and the comment there speaks of "chunking-capable calls". So the value is a call identifier, not a size. The name misleads anyone reading a call site or picking an argument. I'll rename the parameter to `callNumber` in both constructors and in the forwarding call and the factory check. I considered changing the type or adding an overload, but that would alter the API. The name is the only problem.

Parameter names aren't part of the Java signature, so existing callers compile unchanged. Nothing else needs to change. Since behavior stays the same, no new test is needed. A test that a chunking-supported call number yields UNCOMPRESS, and any other yields COMPRESS, would still apply.